Login entry points across the course screens pass bare numeric source codes such as 24, 4, 44, 47, 50 and 1 to the login flow. No one can tell which screen a code means, and the same code is easy to reuse by mistake. I want every call site to use a shared, named source value, so the login analytics stay consistent and readable.

Today CourseCollectionActivity calls toLogin(24) when a guest uses the user-centre entry. BCourseLotUserActivity passes the same 24 straight into BUcUiLoginConfig's source. Other screens scatter 4, 44, 47, 50 and 1 the same way. These numbers are analytics tags for where a login started. They are duplicated across modules with nothing tying them together, so one typo would quietly skew the reports.

I'll give each number a descriptive name in the common module's BCommonTjConstant and swap every literal for its name. Two sites share 24, and 4 is reused at several sites, so each name has to keep exactly the value it replaces or the reports will shift. I'm not using local constants per class, because the whole point is one shared table. A test should check that each named source equals its old number, for example that the landscape user-centre source still equals 24. I should also search the rest of the code for any toLogin or source call that still passes a literal.